Image loading across the app goes through an in-house ImageLoader2 wrapper rather than calling Glide directly, and some sites use an odd `of` entry point. Screens, dialogs, adapters and widgets should load images through Glide's standard API, so the code reads consistently and the wrapper can eventually go away.

Right now DailyNewIdiomEndActivity loads endImgUrl1 and endImgUrl2 into image and image2 through ImageLoader2.with(this).load(...).into(...). That chain mirrors Glide's builder exactly, so the wrapper adds nothing here. The same holds across adapters, dialogs, custom views and the widget provider. NoteFallingView even calls ImageLoader2.of(context), a second entry point whose meaning is unclear. I could keep the wrapper and fix only the odd `of` call, but that keeps the indirection alive. Calling Glide.with directly removes it, and the rest of the call chains stay unchanged.

For each file I add the import of com.bumptech.glide.Glide, drop the import of unnamed.ImageLoader2 where there is one, and rename the receiver. This includes the callers that pass an ImageView, an Activity or an applicationContext. I also need to search the whole project for any remaining ImageLoader2 references, including files that use it without an explicit import, before the wrapper can be deleted. A quick check should confirm that both end images still render on this screen.